The DTH operator screen still sends its customer-name lookup and recharge requests over plain http, while the rest of the app is moving to https. These calls carry the username and password, so both should use https like every other endpoint the app calls.

In this activity, two URL templates are built as string literals: the getCustomerName lookup and the recharge call. Each has placeholders such as <usnm>, <pass>, <mob> and <opcd>, and the recharge call also has <amt> and a fixed circlecode=4. Both templates start with http. The other operator screens and the shared AppUtils constants are being moved to https in the same pass. Newer Android versions may also refuse cleartext traffic by default, so leaving these two calls on http would probably make DTH recharge the one flow that breaks.

I am only changing the scheme. The path, the query string and the placeholder tokens stay exactly as they are, so the replacement code later in each handler keeps working. Pulling these URLs into AppUtils would be tidier, but it is a separate refactor and would make this change larger. One thing still needs a look: whether CustomHttpClient, or whatever this screen uses to send the request, handles https and certificate checks correctly. A test should confirm that both built URLs begin with https and that every placeholder is still substituted.